The navigation destination for inserting a new card no longer lines up with the card form screen it hosts. It still points at the form route and callback types from an older package, and at a flow helper for scan results, so the destination fails to build against the current card form code. I want it to host the current insert-card form, hand it plain result and event callbacks, and keep passing camera scan results to the form while the destination is at least started.

Right now `InsertCardNavigation` calls `InsertNewCardFormRoute` through `app.cardform.InsertNewCardFormRouteKt`. Its constructor takes the result callback as a `cardroute.ResultAction` and the event callback as a `cardroute.EventAction`. It also runs the `scanResult` state flow through `CoroutineUtils.onEach` before collecting it with `collectAsStateWithLifecycle`. The form route now probably lives in the `mobile.banking.presentation.card.source.add.ui` package, and its compiled facade class there is named `InsertNewCardFormRouteKtKt`, which is unclear but is what the code has to call. The route probably takes ordinary Kotlin function types, a no-argument result callback and a one-argument event callback. So I am changing the constructor to accept `Function0` and `Function1`.

I could keep the old callback types and wrap them in small adapters. That would keep both interfaces alive only for this class, so I would rather pass the functions straight through. For the flow, I am calling `kotlinx.coroutines.flow.FlowKt.onEach` directly instead of the utility wrapper. The standard operator does the same job without a local indirection.

The rest of the composition stays as it is. The route is still called with the view model, `null` and the default mask 2. The `scanResult` flow still starts as `null`, and the collector keeps its flags 48 and 14, so collection is still tied to the lifecycle. I still need to check two things: the fields holding `onResult` and `onEvent` must be declared with the new types, and every place that constructs this class must now pass functions. The card scan handling in the activities is being reworked at the same time, so I need to confirm that the scan result written to the saved state handle still matches what `onScanResult` expects. A test should open the destination and check that the form renders. It should then set `scanResult` on the back stack entry's saved state and confirm the handler runs only while the destination is started. Finally, it should confirm that result and event callbacks from the form reach the functions passed in.